The board renderer refers to its particle-effect pools and to the effects they hand out through a one-letter type `g` and its nested type `g.a`. Those names are unclear, so anyone reading the highlight, teleport-in and teleport-out effect code cannot tell what kind of object they are handling. The pools and pooled effects should be declared under the descriptive particle-effect pool type and its pooled-effect type, consistently across the renderer and the slot code that stores those effects. Runtime behaviour must stay exactly the same.

`BoardRenderer` holds three fields, `highlightPool`, `leftEffectPool` and `rightEffectPool`, of type `g`. It builds them from `GameAssets.smokeEffect`, `teleportOutEffect` and `teleportInEffect`, passing 12 and 81 for the highlight pool and 12 and 50 for the two link pools. The render loop walks `world.animator.effectSprites` backwards, types each entry as `g.a`, draws it with `Globals.frameTime`, and removes it at index i once `b()` reports it finished. The behaviour is sound. The problem is that `g` and `g.a` say nothing about what they are, while the constructor arguments and usage clearly show a particle-effect pool and its pooled effects.

I'll replace the import with `ParticleEffectPool`, declare the three fields with that type, construct them the same way, and type the loop variable as `ParticleEffectPool.PooledEffect`. I'll keep every constructor argument as it is; 12 is probably an initial capacity and 81 or 50 a maximum. I won't rename the method calls `a(...)` and `b()`. That is a wider change that belongs in the class itself, and mixing it in here would make a purely type-level cleanup harder to review.

The types have to agree across files. `Slot` stores effects in `entryAnimations`, `exitAnimations` and `lastAnimation`, so it needs the same pooled-effect type at the same moment. Otherwise assignments from the renderer's pools would not compile. Whatever defines `effectSprites` and its element type probably needs the same update, and I still need to check any other code that imports `g`. For testing, the build compiling is the main check. Beyond that, a game run should show smoke highlights and teleport effects still drawing, and finished effects still leaving the list without skipping entries, since the backwards iteration is unchanged.